The two charge dialogs decide whether the separate cashier app ("cn.sy233.pay") is installed through different helpers. Before its proxy activity is launched, both should use one shared check for that package, so the two payment flows cannot drift apart.

Right now ChargeDialog asks PayAppChecker.isPayAppInstalled(activity) before starting the pay app. GameChargeDialog, which launches the same "cn.sy233.pay" ProxyActivity, asks PackageUtils.isAppInstalled(activity) instead. The two helpers probably look for the same package in different ways, and I can't tell for sure they agree. I'm gathering the cashier-related helpers into one class in app.core. It will hold the package name constant, isPayAppInstalled built on DeviceInfo.isAppInstalled, a WeChat check, and the apk copy and install helpers. Both dialogs can then call PackageUtils.isPayAppInstalled.

I'm not keeping PayAppChecker as a thin wrapper, because two names for one check is the problem itself. The dialog only changes its import and the call. The comment still holds: the order request goes out whether or not the app is installed. I still need to find any other callers of PayAppChecker or the old isAppInstalled before removing them. A test should check that isPayAppInstalled is true exactly when "cn.sy233.pay" is installed, and that both dialogs take the same branch.